The recipe list screen no longer compiles against the updated shared paged-list base. The load callback now reports only the refresh and error flags, and the old reload entry point is gone. The screen should build again, and a category change should still reset the list without notifying the channel screen.

RecipeListViewModel overrides onDataLoaded with previousData and addedData lists ahead of the refresh and error flags, and it calls reload() when the category changes. The paged-list base class has moved on. The other list view models now override onDataLoaded(refresh, error) with no item lists, and the channel recipes binding now reads a refresh state instead of a reloading value. The recipe override therefore no longer matches, and reload() probably no longer exists either. refresh() looks like the replacement, though I still need to check that it clears and reloads from the first page in the same way.

The body of onDataLoaded never uses the two lists. It only checks reloadedByCategory, clears it, and swallows exactly one event, whether that event is an error or a success. So dropping the parameters changes no behaviour. The flag must still be set before refresh() runs, so that the load it triggers is the one that gets swallowed. A test should change the category, confirm that the next load raises no channel-screen event and that the one after it does, and cover the error path as well.